If the new-game panel has stored a deal mode (such as random), ticking "numbered games" in the options has no effect: the game keeps following the stored mode. The options checkbox should decide whether the next deals continue in sequence from the chosen number or are random again.

The game picks its deal from the stored "presetMode" preference. The incSeed branch in Preferences_ad only shows the numbered-game dialog and writes the seed. It never touches that mode. So a mode left by the new-game panel overrides the checkbox. The current test hides this: it removes "presetMode" by hand before starting the next activity. I could make the game check incSeed before presetMode. But then two settings would compete. It is simpler to have the options screen write the mode itself whenever incSeed changes: INCREMENTAL when ticked and RANDOM when unticked. That keeps one source of truth, and it also covers unticking, not just ticking.

The test should begin with "presetMode" set to RANDOM, as the panel would leave it. It then sets deal 5 through the options and checks that a new activity deals seed 5. After startNewGame it should deal 6. Unticking should store RANDOM again. The layout of deal 5 should match the panel's custom deal 5.